Several small defects in the send-goods controller give wrong results. While building outer account records, one record without a matching member account stops the whole loop and returns early, so the remaining records are never handled. When saving several packages, a failure is hidden whenever a later package succeeds. The report counts only the rows on the current page instead of the full total. A missing contract type can crash the send-goods info conversion. The contract-balance check tests the wrong field and assumes every map value is a contract goods object. All of these should behave correctly.

In the loop over outer account records, when the member account query returns an empty list the code marks the record with setDataState(0) and then returns result immediately. That ends the method at the first unmatched account, and every record after it is never processed. The record is already flagged, so the right move is to continue to the next one. The early return looks like an oversight rather than intended short-circuiting.

The package save loop assigns every sendSaveSendgoodsPackage result to htmlJsonReBean, so only the last result survives and an earlier failure is lost. I want the first failure to stick. I will keep each call's result in a local variable and overwrite htmlJsonReBean only while it is null or still successful. Once it holds a failure it stays put. The loop still saves every package rather than breaking out, which keeps the current behaviour of attempting them all. Stopping on the first failure would be the other option, but that would change what gets written, and I don't want to do that here. A test should pin this down: a failure in the middle followed by a success returns the failure, and all successes return the last success.

queryReportData takes the count from getList().size() on a paged query. That gives the size of one page, not the number of matching orders. getTotal() on SupQueryResult gives the real count. I cast it to int because shelveOreder and failOreder are ints. The ListUtil.isNotEmpty guard can stay: when the list is empty the count keeps its default.

In coverSendGoodsInfo, contractType goes into a switch statement, or at least into string comparisons further down. A null contract type would throw on a switch over a String. I will default it to an empty string, the same way tranType already falls back to "0". Empty should fall through to whatever default branch exists, which probably still needs a look to make sure it does nothing surprising.

The contract-balance block has two problems. First, it casts every map value to SgOccontractGoodsDomain. The map is keyed by String with Object values, so other entries could be present and the cast would throw ClassCastException. Skipping anything that isn't an instance of that type is the defensive fix. Second, the inner check tests getGoodsCamount for emptiness, but the enclosing condition has already guaranteed it is not empty, so that branch can never run. It was clearly meant to default ContractGoodsSendnum to zero before the compareTo. Without that default, a null send number makes compareTo throw. I will switch the inner check to getContractGoodsSendnum.

Tests should cover these cases. An outer account list where the first entry has no member account still processes the later entries. The report count matches the total even when it exceeds the page size. A null contract type converts without error. The balance path handles a null send number and a non-goods map value. I haven't checked other callers, but these fixes don't change any method signatures.